The post-video screen has several small but user-visible faults. A bad hashtag (a missing leading # or an empty piece from a doubled comma) shows a warning, but the video still uploads with only some of the tags. Saving a draft always reports success, even when the copy fails and leaves a partial file behind. After saving a draft, the screen stays on the back stack. The stored user id is never written. The duration check does not release its media resources. Posting and drafting should behave predictably and report failures honestly.

Today the tag loop in the post handler splits the tag text on commas and walks each piece. If a piece does not start with "#", it shows a snackbar and then breaks. The comment there admits what follows: the tags already collected are kept, and the count check and upload still run. So a user who mistypes the fifth tag gets a warning and a post carrying four tags. The doubled-comma check is dead code. Each piece comes from splitting on ",", so it can never start with ",", and the replace call also strips commas. A doubled comma really shows up as an empty string. I will test for emptiness and return from the click handler in both error branches, so nothing is uploaded until the user fixes the text. The 20-tag limit still counts every split piece. I will only trim the comment that mentioned a break.

The draft-saving AsyncTask catches IOException, prints it, and then falls through to return "". So onPostExecute always shows "File saved in Draft" and navigates home. On failure I will delete outputFile, since it is probably partly written, and return null. onPostExecute will then show a failure toast and stop. Null is the natural sentinel because success already returns "". One thing still needs a look: whether outputFile is in scope inside the catch block, and whether delete on a file that was never created is harmless. It should just return false.

In onPostExecute I will also call dismiss on the progress dialog instead of hide, so it is not kept attached to a window that is about to go away. On success the flow starts the home screen but never finishes this activity. The existing comment contrasts this with finishafterService. I will call finish() after startActivity so Back does not return to a post screen whose draft is already saved, and I will update the comment.

Two smaller fixes. The SharedPreferences line calls edit().putString(...) with no apply(), so the u_id value is never written. I will add apply(). The getString call on the next line discards its result; I will leave it alone. In the duration helper, the MediaMetadataRetriever is created inside the try block and never released. I will move its creation above the try and release it in a finally block, wrapping release in its own try/catch because it can throw on some platform versions. The early return 0 in the catch block still works, because finally runs before it.

Tests should check three things. First, a tag string with a piece missing "#", or with ",,", produces the snackbar and no upload request. Second, a forced IOException during the draft copy leaves no output file, shows the failure toast, and does not navigate. Third, a successful draft finishes the activity, and u_id can be read back from "pref_name".